A DebugDecorator obtained from the injector cannot be used. Its injectable constructor leaves the wrapped command null, and every call needs that command, so only a hand-built instance works. An injected instance should be able to take the command it decorates and then log each raw response to a root <millis>.log file, just as a hand-built one does. The image cache decorator needs the same reuse. A cache hit should expose only "bitmap", and once the decorator is pointed at a new command and URL it should run that command and return a fresh bitmap.

Today DebugDecorator has an @Inject constructor that takes a Provider<Context> and builds its CacheService, but decoratedCommand stays null. Its own doc comment says only the two-argument constructor sets it, and every call needs it. So anything the injector hands out fails as soon as it is executed. The test builds it directly with new DebugDecorator(app, command), which skips the injector completely.

I don't want to give Guice the wrapped command through the constructor, because the command changes per use and isn't a binding. I'll keep the injected constructor for the context and add an init(WSCommand) that sets decoratedCommand afterwards. I'll update the doc comment to say the command stays null until init runs. The two-argument constructor probably goes away or becomes redundant, and its other callers still need a look. The image cache decorator seems to follow the same init pattern, and the test drives it that way. Re-initialising it with a command must not reuse the bitmap from the last hit, and a hit must not leave a "_response" result behind.

The debug test gets the decorator from ((RoboApplication) app).getInjector() and calls init with the product_id command. It then checks that execute succeeds, that "productid" comes back as "full_report", and that a .log file appears. After the cache test's hit, "_response" should be null. Calling init(miss) with url plus "?new" should run the miss command a second time, so runs becomes 2. The resulting bitmap should not be the same object as the cached one, which I check with assertNotSame.